Several parameter and local variable names in the device control code, and in a few nearby classes, are misspelled or unclear. Examples are `fron` for the camera flag, `tRoute` for the TRTC audio route, `ffillMode`, `igonre`, and `playId` where a user id is meant. These names make the code and its public interfaces harder to read. The names should be clear and spelled correctly, with no change in behavior.

In DeviceControlImpl, `setAudioRoute` keeps the chosen TRTC route in a local called `tRoute`. `switchCamera` takes a boolean called `fron` and passes it to `brtcEngine.switchCamera` or `trtcDeviceManager.switchCamera`, depending on `engineKind`. These names are unclear, and the DeviceControl interface exposes `fron` in its public signature. I rename the local to `trtcRoute` and the parameter to `frontCamera`. I do the same in the interface so the implementation and the interface match. Java does not check parameter names across an override, so renaming only one side would compile but leave the two out of step.

This is a pure rename. The speakerphone default for a null or unmatched mode stays the same. So does the early return of 0 when no engine or device manager is bound. I also clean up the same kind of name elsewhere in the same pass: `ffillMode` in VideoView, `igonre` in AbstractRtcEngine, `mExtParam` in ErrorReporter, and `playId` to `userId` in RtcEngine. The last one matches the `userId` naming that neighboring methods already use. Callers that use named arguments or docs that mention the old names may still need a look. Existing tests should pass unchanged, and the one point to confirm is that the project compiles with identical behavior.